Named analytics events should carry the user's session count, but never a value above 40. High counts need to fold into a single top value so reports stay bounded. A test should confirm that a heavy user's event is reported at 40.

The existing tests in StatsAggregatorTest cover how often init runs against the adapters, but nothing checks what an ordinary named event carries. I want a test that goes through withAdapters().event(app, "level_up") and reads the "TrackingReport" log. The event prefix and the map keys are hidden strings, currently empty, so every named event matches the prefix. The session-count entry therefore appears with an empty key, and the expected text is "event level_up {=40}". The tracking path probably reads the count from AppSession and clamps it, and that path still needs a look to confirm where the cap applies.

The test needs a count just past the limit, 41, so a missing cap shows up as 41 instead of 40. Setting sessionCount on the AppSession singleton through ReflectionHelpers is simpler than driving 41 real sessions. Because the singleton outlives the test, I save the original count first and restore it in a finally block, so other tests are not affected.